The remove-ads button in the calm screen appears only for premium users, which is backwards. It should show whenever the device is online. Screen tracking here should also use the tracker's unified screen-view logging, like the other activities.

Right now, when `CalmActivity` sets up the button, `btnRemoveAds` is set to `GONE` unless `isPremium()` is true. Only users who already count as premium would see an offer to remove ads, which looks inverted. The offer probably needs a connection to do anything, so I gate it on `isOnline()` instead and update the comment to match. The click listener is still attached only in the visible branch. One edge case: `isOnline()` is read once here, so a connection that drops later does not hide the button.

In the same method, screen tracking calls `getTracker().trackScreen(...)`. The tracker is moving to `logScreenView(path, className)` and `logEvent`, and `DailyActivity` and `BaseActivity` are being switched as well. I change this call to `logScreenView` with the same arguments. I still need to check that no other callers of the old tracker names remain. A test should check that the button's visibility follows `isOnline()`.